The dubbing list screen (DubbingListActivity) has several names that mislead readers. The field that counts how many subtitles have been evaluated reads like a yes/no flag. A local that holds the current music-stream volume is called "max". The parameters of the speech engine's error callback are just "s" and "s1". The list of parsed sentence details has a doubled-letter typo. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch evaluation or error handling is not misled.

In DubbingListActivity, the field mIsEvaluation is an int. When a subtitle is evaluated for the first time it goes up by one. Once it equals mAdapter.getData().size(), the compose button is enabled through setGoDubbingEnable(true) on the UI thread. The "Is" prefix makes it look like a boolean, and that clashes with the per-entity boolean videoLetterEntity.isEvaluation set just below it. A reader could easily mix the two up. The name should say that it counts, so mEvaluatedCount fits. Its logic stays the same: the increment, the equality check and the first-time-only guard.

The volume helper calls getStreamVolume on STREAM_MUSIC, which returns the current volume, not the maximum. The comment above it already says so, but the local is named maxVolume, which contradicts that comment. Calling it volume clears up the mismatch. I also think about switching to getStreamMaxVolume so the name would be true as written. I decide against it because the comment says the current volume is the one the video uses, and changing the call would change playback loudness.

OnError(String s, String s1) logs the first argument as the code and the second as the JSON. It then skips the error dialog when the code is "0" and only closes the loading dialog. I name the parameters errorCode and message and use them in the log and in the "0" comparison. The log text stays the same. The mIsOpenErrorDialog guard and the rest of the branch stay the same. Since this overrides an engine listener method, parameter names do not affect the signature, so the listener interface does not need to change.

In resultCovertToList, the local detailss is just a typo for details. I fix it in the declaration, in the add(i, detailsBean) call and in the assignment to videoLetterEntity.sentenceDetails. The method name itself is also misspelled ("Covert"). I leave it for now, because renaming it means checking every caller, and this pass is about locals, fields and parameters. The parse behaviour stays the same: one bad entry throws a JSONException, and the entity keeps its previous sentence details.

The same kind of cleanup goes into a few sibling classes: parameter and local names in DubbingInfoActivity, DubbingPreviewListActivity, ExerciseRecordActivity, DubbingFragment and DubbingHistoryActivity. mEvaluatedCount is private, so no other file should refer to it, but a project-wide search is still worth doing. There is no behaviour change to test. The project just needs to compile. If there is a test around evaluation, it should still show that the compose button turns on only after every subtitle has its first evaluation, and that re-dubbing a line does not push the count up early.